The take-payment screen's ViewModel no longer lines up with its state class. It writes fields that have since been renamed, merged or dropped, so it does not build. It also has two other problems. The transactions list ignores the chosen filter and always shows locally cached "sell" rows, when it should load payment links from the server by status. The navigation controller is a public mutable property that anything can overwrite. The goal is a ViewModel that builds against the current state, loads transactions for the selected status, and gets its navigation controller from the screen, the way the payment-link screen does.

Right now the ViewModel sets state fields like isShowMessage, showLoader, isMakingPayment, showProductItems, productList, tabIndexChange, cashTransaction, finalAmount, muteAudio and a family of isShow…Dialog flags. The state class now uses other names. The message is snackMessage, a plain String. One loading flag, isLoading, replaces showLoader and isMakingPayment. The other renames are listOfProducts, listOfItems and index, plus cashTransactionModel and showPaymentDialog. The dialogs become showCustomerReceiptDialog, showEmailReceiptDialog, showTextReceiptDialog, showRefundDialog, showMerchantCopyDialog and showTransactionHelp, and finalDiscount, finalServiceCharge, finalTipAmount and calculatedCharge hold the computed breakdown. The cart figures are cartItemTotal and cartItemCount. muteAudio and selectedCategoryID have no counterpart left, so I have to re-express what depended on them rather than just rename.

Folding the two loading flags into one fixes a real mismatch. In the category add/delete and product delete flows, Loading set isMakingPayment but Error and Success cleared showLoader, so the flag that went up was never the one brought down. With isLoading on every branch, each flow turns it off where it turned it on. The exceptions are the category fetch, which still only raises it when fetchAllProduct is true, and the product load, whose success branch never clears it. For snackMessage, the product-load success used to clear with null; the field is a non-null String now, so I clear it with an empty string. The screen probably treats blank as "no message", but I still need to check that. For cartItemTotal, I store the raw float and stop formatting it into pounds in the ViewModel, so the screen must do the formatting now. The cancel-link flow loses muteAudio and keeps only the loader, and its doc comment should stop talking about audio.

Reloading products after a product delete used to look for the category whose id equalled selectedCategoryID. That field no longer exists, so I look for the category flagged isSelected. When nothing is selected, the id still becomes the string "null", just as before, and the nearby comment already says so. getProductList used to fall back to an empty list on null. The new listOfItems takes the repo value directly, which is only valid if roomRepo.getProductList emits a non-null list. I need to confirm that type.

For transactions, the Pager's source was appDatabase.transactionsDao().getTransactions("sell"), so the filter only caused a rebuild and never changed the query. I'll pass a paging source factory the ViewModel plus the current filter (it.first), which gets sent to the API as the payment-link status. That factory needs apiService, so I'm loosening the property from private to internal, not public. I also have to check whether the factory class already exists or needs writing. flatMapLatest and cachedIn stay as they are, so a filter or refresh change still cancels the old pager. appDatabase stays in the constructor; whether anything else still uses it needs a look.

For navigation, I'll copy the pattern just applied to PaymentLinkViewmodel. The property goes private, and a setter lets the screen hand over its controller on each composition. callCancelLinkAPi pops the back stack through it on both success and error, and it stays null-safe if the screen never calls the setter. Every screen that assigned navController directly has to switch to the setter.

Tests should pin down that an error clears isLoading and fills snackMessage, and that a successful product load resets snackMessage to empty. Removing a discount, service charge or tip should blank the matching final… label and recompute calculatedCharge, which still truncates rather than rounds. A product delete should reload products for the isSelected category. Changing selectedFilter should build a pager that asks the API for that status. Finally, cancelling a link should pop the controller supplied through the setter.